The two getBitmapFromFile overloads in BitMapCache use local names that make the code hard to follow. The File is called bt, the stream opened for the bounds-only decode is called tmp, and the stream for the real decode is called bais, which reads like a ByteArrayInputStream even though it is a FileInputStream. Anyone reading or maintaining the image-loading code has to work out which stream is which. Please give these locals names that say what they hold and what each decode pass is for. The behaviour of both methods must stay exactly as it is.

Both getBitmapFromFile methods, the one taking only url and the one also taking a boolean flag, follow the same two-pass pattern. Each builds a File under Applications.getImageCacheDirectory(). The first pass opens a FileInputStream with inJustDecodeBounds set to true, so it reads only the image dimensions. The second pass reopens the file with an inSampleSize of scale and decodes the actual bitmap. Each stream is closed in its own finally block. An IOException on close returns null in the first pass and sets bitmap to null in the second.

The problem is naming. "bt" says nothing about what it holds. "tmp" hides the fact that this stream exists only to read the bounds. "bais" is the worst, because it suggests a ByteArrayInputStream where there is a file stream. The comment about the first pass allocating no pixels helps in the first method, but the variable names work against it. I'll rename bt to file, tmp to boundsStream, and bais to imageStream, so the roles of the two passes show in the names themselves.

I'm keeping this a pure rename, with no refactor. The two methods are clearly near-duplicates, and one could pull the stream handling into a shared helper or switch to try-with-resources. That would change structure and possibly the Android API level needed, and it would mix behavioural risk into what should be an easy-to-review cleanup. The existing catch blocks also stay as they are, including the empty OutOfMemoryError handler and the return-null paths in finally. Tightening those is a separate concern.

The change has to be applied consistently in both overloads. In each one the renamed variables appear in the declaration, in the constructor call, in the decodeStream argument, in the null check and in close(). The second overload's second try block has leading and trailing whitespace on its lines. I'll leave that formatting alone so only the names change. Between the two passes, the code that computes scale presumably reads only bo, not the stream or file names, but I'll check that nothing there still refers to bt. Since these are method locals, nothing outside this class can depend on them, and no other files need updating.

For tests, the point is that behaviour is identical. The tests should check four things: a missing file makes both overloads return null, an existing cached image decodes to a non-null bitmap whose dimensions reflect the computed sample size, the boolean overload behaves the same as before for both values of flag, and the streams are still closed after each pass. If these tests already exist, they should pass unchanged. Compilation alone will catch any leftover reference to the old names.